The layer editor view still converts dp to pixels through the old density helper in the cmn package. That conversion should move to one shared display helper in cmn that gives both an exact float and a rounded whole-pixel value, and every caller should use it. The view also calls the layer-scaling helper under a name that is being retired. The goal is a build where this view compiles against the current helpers, while the selection outline, dash pattern and transform-handle hit area look and behave exactly as before.

LayerImageView uses the density helper in three places. In setup, the outline paint gets a stroke width of one dp with the exact conversion, and the dash length is five dp with the rounded conversion. In the touch code, the transform handle gets a hit area four dp larger, also rounded. The rotate-and-scale drag calls LayerScaler with the ratio of the new handle radius to rotationState.pivotX. It then recomputes newRadius from the scale that was actually applied, so any clamping inside the scaler still comes through.

The new cmn.DisplayUtils has the same two entry points. dpToPxExact returns the float from TypedValue.applyDimension using the system display metrics. dpToPx rounds that result to an int. So each call site maps one to one. The stroke width stays fractional, and the dash length and hit-area padding stay whole pixels. I keep that split on purpose. A one-dp hairline should not round up on low-density screens, while dash segments and hit slop are fine as integers. dashLength is declared as a float, so the int widens with no cast. isTouchingIcon already takes 0.0f as its padding at the close-icon call, so an int argument for the handle should widen just as cleanly. I still need to confirm the old Density rounding matched Math.round, or the dash length could shift by a pixel.

For the scaling call, I switch to LayerScaler.scaleLayer with the same layer and the same ratio. I'm assuming it behaves like the old scaleBy, multiplying the current scale by the factor. The newRadius line depends on that, so I want to read its body before relying on it. Other callers of the old scaling name and of Density across the project probably need the same update, and I'll search for them.

No logic in this view changes, so a test should pin down behaviour. It should check that the dash interval equals DisplayUtils.dpToPx(5) and the stroke width equals dpToPxExact(1). It should check that a touch just inside the four-dp margin around the transform icon selects the handle over the close icon. And a drag that doubles the handle distance should double the layer scale.